The shared recycler base classes have renamed their members, so GiftHomeFragment no longer compiles. It still uses the old host-activity field and the old empty-view container. It needs to build against the current base API while keeping its search/login navigation and empty state unchanged.

GiftHomeFragment extends BaseRecyclerFragment. It still uses mActivity when it opens GiftSearchActivity, launches LoginActivity for logged-out users, and inflates layout_xiao_hao_empty. It calls listView.setEmptyView to attach the empty view. The sibling fragments and activities are being moved to the new base-class names: activity for the host, emptyLayout for the empty container, and page for the pager. So this file has to follow or it breaks. I'll rename the references in place and leave the logic alone: the login check, the "1" source argument, and the no_data text all stay as they are. I won't add local aliases or shims, because the other callers are switching straight to the new members.

activity can be null when the fragment is detached. The existing safe call on startActivity stays, and GiftSearchActivity.start still receives a nullable value, as it did before. I should also check the rest of this file for any remaining mPage or recycler references. A test should confirm that the empty view with no_data text appears when the list is empty, and that the search click picks the right screen depending on login state.